The segment loader in the BrasaLin package still relies on the old table, path and application-root classes, while the rest of the package is moving to the SoldeBex shared libraries for data tables, file-system helpers and shared application data. As a result, code that already holds SoldeBex tables cannot hand them to `loadSegments` or `loadPoints`, and file paths may be resolved against a different root than the rest of the package uses. The loader should accept the shared table type and resolve paths the same way as its neighbours, with unchanged parsing behaviour.

Today the loader builds its file location by calling `PathUtil2.resolve` with `AppRegistry.root()` and the caller's relative path, then appends `STRINGS[0]` and opens the result with the reader. Both loading methods take a `DataTable`. They look up each needed column by name through `columnIndex`, using entries of the `STRINGS` table, then loop from row zero up to `rowCount()` and read integers with `getInt`. Thirteen columns are looked up for segments and six for points. The parsing itself, which builds `Segment` and `Point` objects and tracks `minKey`/`maxKey` and the buckets, does not care where the table comes from.

The problem is the boundary. Neighbouring classes such as `Calibrator`, `SpectrumGridExporter` and `ContactSearch` are being switched to `Table_Abstract`, `Tools_FileSystem` and the SoldeBex shared data and key classes. Once those callers and the data-access layer hand out `Table_Abstract`, this loader's `DataTable` signatures no longer fit. Its path resolution should also match the rest of the package, using `Tools_FileSystem.resolve` against `SharedApplicationData.root()`.

I could wrap a `Table_Abstract` in a small adapter that mimics the old `DataTable` methods and leave this class alone. But the sibling classes are being moved straight onto the new API, and an adapter would keep the old names alive in one corner of the package and add a layer nobody else uses. A direct switch is simpler. The method parameter types change, `columnIndex` becomes `column_indexOfColumn`, and `rowCount()` becomes `row_count()`. `getInt(r, col)` keeps its name, and I still need to confirm that `Table_Abstract` really offers it with the same argument order, because `SpectrumGridExporter` reads with `getFloat` and `Calibrator` uses `getDouble`/`putDouble`. The `CellGrid` and `ExceptionMonitor` imports stay as they are.

The edge cases sit in the semantics rather than the names. I need to check what `column_indexOfColumn` returns for a missing column compared with the old `columnIndex`. If one returned -1 and the other throws, a table without an optional column would now fail at lookup time rather than later, and the surrounding try block would report it through the exception monitor. The same goes for `row_count()`: if the new table counts rows differently, such as lazily loaded or filtered rows, the loops could cover a different range. For the path, `Tools_FileSystem.resolve` probably joins paths the way `PathUtil2.resolve` did, but separators and absolute relative-paths are worth checking, since `fullPath` is built by plain string concatenation afterwards.

Beyond this file, every caller of `loadSegments` and `loadPoints` has to pass a `Table_Abstract`. I need to look for any code that still builds an old `DataTable` for this loader. The old imports go away here, and if nothing else uses `AppRegistry`, `DataTable` or `PathUtil2`, those could probably be retired later, but that needs a project-wide search first.

A test should build an in-memory table with the column names the loader expects and a few rows of known integers. It should then check that `loadSegments` produces the same segments, and `loadPoints` the same points, indices and `minKey`/`maxKey`, as before. A second case should leave out a column to pin down the missing-column behaviour, and an empty table should yield no segments or points. For the path, a test should confirm that the resolved full path is the shared root joined with the relative path plus the fixed suffix, so the reader opens the same file as before.